Attachment long-click handling for notes, notices, group topics and shared items goes through a helper class whose name ends in a stray "2". That suffix is confusing and hints at a leftover duplicate. Callers should use a plainly named note attachment helper, so the codebase has a single obvious entry point with the same behavior.

In NoticeBaseItem, once the attachment list is known to be non-null, the code calls NoteAttachmentHelper2.bindItemLongClick on attachmentLayout. It then turns off the tail view and sets the list. Many other classes do the same: note and notice bodies, adapters, share item views and GroupListAdapter. ShowNoteFragment also calls createAttachmentMenu on that helper. The "2" in the name suggests a second copy. I want one canonical NoteAttachmentHelper, and every caller should import and call that name with its behavior unchanged.

This is a mechanical rename, not a rewrite. I keep the null check, the call order and the arguments exactly as they are. Every reference has to move in the same change, including fully qualified ones like the one in CloudDiskJobsTest, or the build breaks. I still need to check for leftover references, such as in layouts or reflection. The existing CloudDiskJobsTest long-click popup test should keep passing against the new name.